The content context screen no longer builds against the shared utilities it depends on. The empty-state text holder is declared with a helper type, CellLiveDataScope, and called through track and reset, which do not match the mediator LiveData helper the rest of the project uses. The filter-controls data is also handed a selected filter text that may be null where a non-null string is expected. The screen should compile again and behave as before. The empty-state text should still appear when the adapter reports no content and clear when content arrives or the adapter is replaced.

Today `observerRegistry` is a `CellLiveDataScope`. When a new adapter is set, `resetObserver()` calls `reset()` and `updateValue(null)`. The adapter's `liveUpdates` is then tracked, and each `isEmpty` update is turned into either `contentEmptyState` or null. The intent is clear: a LiveData of a nullable string that is fed by one source at a time. That is what a mediator LiveData models. The project's `com.pelmeza.client.utils.BetterMediatorLiveData<String?>` probably fits, exposing `addSource`, `clearSources` and `updateValue`. I'll confirm those exact signatures in that class before relying on them.

I'll swap the declared type and map the calls across: `track` becomes `addSource` and `reset` becomes `clearSources`. The `updateValue` calls and the `ObserverAdapter` lambda stay as they are. The ordering matters. Sources must be cleared before the new adapter's `liveUpdates` is added, so a replaced adapter can't keep pushing a stale empty state. `resetObserver()` already runs first, so that holds. I'll also check that `clearSources` actually detaches the observers and doesn't just drop references.

In the filter path, `selectedFilterText` can be null but `FilterData` wants a non-null string. Passing `selectedFilterText.orEmpty()` treats "nothing selected" as an empty string. I need to check that `FilterControlsViewModel` doesn't treat an empty string differently from an absent selection.

A test should attach an adapter whose live updates emit true, then false. The registry should emit `contentEmptyState`, then null. After replacing the adapter, emissions from the old one should no longer reach the registry.